The generated darshan slots and the URL query parser both produce wrong data. Every generated slot gets the date one day after fromDate, whatever day it belongs to. The AC price is never carried onto the slots. The previous-page value is lost when slots are copied into TTDDarshanSlotInfo objects. Separately, a query value that contains "=" is cut short at the second "=". Slots should be dated per day, carry every price and paging field, and query values should keep everything after the first "=". These values are shown to users and used for paging.

In the first pass that builds slots, the outer loop index i identifies the day and the inner loop over j copies each darshan entry into a TTDSlotDataObj. The date is computed by adding a fixed single day to fromDate, so all days collapse onto one date. The comment even says so: "every generated slot is dated one day after fromDate". The fix is to add i + 1 days. Day index zero then still lands on fromDate plus one, which keeps the current behaviour for the first day, and each later day moves forward one date. The date is still formatted with the "dd/MM/yyyy" pattern, so nothing downstream of the formatting changes.

The same pass copies duration, guest limit, non-AC price, service id and charges, but never calls setAcPrice. The second pass does copy acPrice into TTDDarshanSlotInfo, so it copies an unset value. The existing comment admits this and also notes that previous20Page is skipped. I could drop acPrice from the second pass, but the field is clearly meant to flow through. So I'll set it in the first pass from darshanList.get(j).getAcPrice(). I'll also add setPrevious20Page next to setNext20Page in the second pass, then trim the comment so it no longer describes gaps that are gone.

For the query parser, pair.split("=") breaks "a=b=c" into three pieces, and only strings[1] is used, so the value becomes "b". Using split("=", 2) keeps "b=c" whole. That matters for base64 padding or nested parameters. The other documented behaviours don't depend on the split limit: a key with no "=" still has length 1 and maps to "", duplicates still overwrite, a null URL or one without "?" gives an empty map, and a fragment still stays in the last value. I'll update the Javadoc so it describes the first-"=" rule.

Tests should check that with several days, slot dates step by one day from fromDate plus one. They should check that acPrice and previous20Page show up on the resulting TTDDarshanSlotInfo entries. For the parser, "?a=b=c" should map a to "b=c", and "?k" should still map k to "". A case like "?x=1=" is also worth checking: split with a limit keeps trailing pieces, so the value should be "1=". Callers that compare slot dates probably need a look, since they may have assumed a single date.